The editor's feature router no longer matches the classes it calls into. Several of them have been reworked: clearer member names, a permission request that is built from an activity and takes its permissions as a property, a snackbar data type with named optional fields, and a relocated brush task. The router still uses the old, unclear calls (for example `s_2().h(...)`, `backgroundEffect.d()`, `snapshot()`, `brushes()`, `text()`), so it no longer builds. The router should compile against these APIs and open every feature exactly as before: add image, hand draw, adjust, shape cutout, redraw and edit text.

The router turns feature selections into launches and view-model calls. Today it reaches the hand-draw screen through an unclear helper, `androidx.lifecycle.s_2()`, and its members `h` and `g`. It reads the current adjust effect with `backgroundEffect.d()`, takes the cutout source from `state.snapshot()`, and takes the strokes from `getState().brushes()`. It also reads text with `textState.text()`. The classes behind these calls have changed shape, so none of these calls resolve any more. I want to move each call site onto the current API and keep its behaviour the same.

For the hand-draw launch I use the converter class in `androidx.lifecycle`, `BackgroundConverter`. It has a no-argument constructor. `toBackground` takes the non-null `BackgroundFill` that the elvis already guarantees, and `toRotationData` takes the nullable rotation state, so I can pass `rotationState.value` straight in. The static hand-off field on `AlnoZaActivity` is now `launchParams`. It still has to be set before the activity starts, and I keep the comment that says so. The adjust path reads `effectState.value` in place of `backgroundEffect.d()`, and the `as? BackgroundEffect.Adjust` cast stays. The shape cutout uses `state.path`, which is the property the bitmap editor listener also uses for the same `ShapeCutoutResult.NewResult`, so the two entry points agree. Redraw reads `sticker.state.brushData` after `createState(0)`, and the canvas size comes from `activity.editorSize()`. Edit text reads `textState.text` as a property.

The brush task now lives in `app.brush3` under the name `BrushScaleTask`. I could rename every use in this file, but an import alias `as BrushBitmapTask` keeps the local name and the existing comment that mentions it. That keeps this change to a signature update, with no rename running through the redraw block.

`PermissionRequest` now wants an activity, not the fragment, so I pass `target.requireActivity()`. This is an edge case to keep in mind. Before, a detached fragment still got a request object; now `requireActivity()` throws instead of the request quietly doing nothing. The router only acts on a user tap while the fragment is shown, so this is probably fine, but the callers still need a look. The permissions are assigned as a property instead of going through a vararg call. I still need to check that `Permissions.GALLERY` has the type that property expects.

For the background-colour error snackbar I switch to `SnackBarData(string, action = {})`. The old call passed `null` and `2` explicitly. I need to confirm that the constructor's defaults for the action label and the duration-like last field really are `null` and `2`. If they are not, I should name and pass them, so the informational snackbar looks exactly as it did.

These changes do not change behaviour, so a test should check the results. Choosing add image should start a permission request for the gallery permissions with `GalleryPickerAction` on request code 102. Hand draw should set `AlnoZaActivity.launchParams` to a `NewBackgroundState` whose background and rotation come from the converter. Shape cutout should launch with the sticker's `path`. Edit text should carry the sticker's text into `EditTextTransitionData` with request 115. The snackbar test should check the posted `SnackBarData` fields. A missing background or context should still start nothing.